The dismiss-listener name ActivityDismissListener says nothing about what it does: every kind closes something (the intro, the sign-up screen, or the whole app from login). Readers of the intro callback and login code have to open the class to learn that. It should be renamed so its purpose is obvious where it is used.

In IntroHolder, when the other app has not been uninstalled, it shows an alert with uninstall_other_app_required. It then attaches an ActivityDismissListener with kind 1 and itself as target. The listener switches on kind and casts target to the type that case expects. The documented cases are kinds 0 and 1 for the intro, 2 for sign-up, and the login screen (whole app) for any other kind. They all finish something, so I'm renaming the class to FinishOnDismissListener and moving it within app.ui.listener. I'm keeping its kind/target behaviour as is and only rewriting the class comment.

This is a pure rename, so I'm changing the import and constructor call here and making the same changes in LoginActivity (kind 3). LoginActivity also picks up the DelayedRunnable to ConnectionFollowUp rename from the same cleanup. I still need to check any other callers. I'm keeping kind 1 and `this` as target unchanged. A test should confirm that dismissing the uninstall alert still finishes the intro exactly as before.